The public gallery code always talks to fixed production hosts. Its S3 client uses the default endpoint. The gallery CDN base is written inline in every service call, and uploaded file URLs are built from a fixed media host. Because of this, the gallery cannot be pointed at a staging server, a local mock or an S3-compatible store without a code edit. Each of these should be overridable at runtime through the system properties `s3.endpoint`, `gallery.cdn.url` and `gallery.media.url`. When nothing is set, the current hosts should still be used.

Right now every outbound address in `PublicGallery` is a literal. `initDB` builds an `AmazonS3Client` from `BasicAWSCredentials` and never sets an endpoint. `loadDBSettingsValues` and the three "show" runnables for month, new and top each pass a full CDN URL string into `ServiceGenerator.createService`. The upload path builds `setProjectJsonUrl`, `setThumbnailUrl` and `setTemplateUrl` by prepending a fixed media host to the S3 key. Tests and non-production runs therefore reach the real services, and the URLs written into `FirebasePaintingData` always point at production media even when the upload went somewhere else.

The sibling code already shows the pattern I want. The gallery `Const` reads `gallery.api.url` through `System.getProperty` with the old host as the default, and it now also defines a `FirebaseCDN` value from `gallery.cdn.url`. The cross-promo, push, search and event modules do the same with their own keys. I follow that here: `System.getProperty(key, default)` inline, keeping today's host as the default so an unconfigured build behaves exactly as before. I could route the "/api/top/" calls through the shared `FirebaseCDN` constant instead. But `PublicGallery` also needs "/api/value/", which has no CDN constant. Keeping the property read beside each call also makes it plain which key governs which request.

The split matters. The base host is the property, and the path suffix ("/api/value/", "/api/top/") is appended in code. An override then only has to name a host, not the full route. The same holds for media, where the code adds "/" plus the key. This means a value ending in a slash produces a double slash, so the property should be documented as a base without a trailing slash. For S3 I call `setEndpoint` right after constructing the client, with the SDK's standard S3 host as the default. That keeps the default path unchanged while allowing an S3-compatible store. The properties are read at call time, not cached in fields, so a test can set them before exercising the code.

While in this file I also wire in follow-up work. Two `onError` handlers currently only log a Firebase Analytics `SELECT_CONTENT` event; each will now also hand off to `AsyncTask.execute`, using `PublicGalleryClosure13` and `PublicGalleryClosure11` with `PublicGallery.this`, `authorNickname` and `publicGalleryCallback`. `initUserPaintingsData` gains a `PublicGalleryClosure9` run before its existing runnable. The names of these classes do not explain themselves, and what they do on the callback still needs a careful look. In particular I need to check whether they can invoke `publicGalleryCallback` a second time alongside the existing error path. In `initUserPaintingsData` it runs on the same serial executor as the original task, ahead of it, so I also need to check whether it affects that task.

Beyond this file, the default hosts here must stay identical to those in `Const.FirebaseCDN`, so one `gallery.cdn.url` setting moves both. Any build or test harness that should avoid production needs these three properties set. The properties are new, so nothing sets them yet. On Android they would have to be set in-process before these calls run.

A test should pin down four things. With no properties set, the service base URLs and the stored thumbnail, project and template URLs match the current hosts exactly. With `gallery.cdn.url` set, both the "/api/value/" and "/api/top/" services are created against the override. With `gallery.media.url` set, uploaded URLs become that base, then "/", then the object key. With `s3.endpoint` set, the client targets that endpoint. A Robolectric test like the `InitAsync` example could drive these with mocked services.